Both connect actions import the connect-result callback under an alias, ServerTestCallback, that hides its real class name. The callback's constructor parameters also have unclear backtick names. Readers should see the actual class, and the callback and its sibling parser should have readable field names.

ConnectAction and SmartConnectAction both import unnamed.ConnectResultCallback under the alias ServerTestCallback. They pass it to PingTester.INSTANCE.pingAll with kind 0 or 1, the start nanoTime, the action itself and serverTag. The alias suggests a separate server-test type. Anyone searching for ConnectResultCallback misses these call sites. The callback's own fields, `$id`, `$startTime`, `this$0` and `$id2`, are unclear and hard to read, and IpListParser uses the same style. I am dropping the alias rather than renaming the class to match it, because ConnectResultCallback describes what it does: it handles the result of the connect attempt.

Only the import and the call site change in each action. The constructor arguments stay positional, so the renamed fields (kind, startTime, target, errorInfo) need no caller edits. Named-argument uses elsewhere would break, so I still need to search for them. Behaviour must stay the same. A test should confirm that kind 0 casts the target to ConnectAction and reports "Connect", and that kind 1 casts it to SmartConnectAction and reports "SmartConnect". It should also confirm that serverTag arrives as errorInfo in onConnectFailed.